Across the activities, calls to findViewById and holder getView still carry explicit casts such as (RecyclerView) and (RefreshLayout). These casts are redundant, clutter the code and raise lint warnings. We want them removed everywhere so view lookup reads cleanly, with behavior unchanged.

In RecyRecordActivity, mRefreshLayout and rv are assigned from findViewById with explicit casts to RefreshLayout and RecyclerView. This probably comes from older support libraries, where findViewById returned a plain View. Since API 26 the method is generic and infers its type from the assignment target, so these casts add nothing and the IDE flags them as redundant. I only drop the casts on findViewById results, because the inferred type is the same and the runtime check is the same.

The cast of getRefreshHeader() to ClassicsHeader stays. That method returns the interface type, not a generic T, so the downcast is still needed. The same cleanup runs through the other activities, including ViewHolder.getView calls in adapters, which also appear to be generic. There is no new behavior to test. A successful compile and a quick launch of each screen are enough to confirm that nothing regressed.